The binding class for the blood-fat sugar-control plan screen only exposes its views under custom names such as actionButton, flowChoiceLayout and summaryText. Code written against the data-binding compiler's naming, which takes field names from the layout ids, cannot reach those views. Callers should be able to use the layout-id names as well as the current ones, with no behaviour change.

Today ActivitySugarControlPlanBloodFatBinding has a constructor that takes the action button, flow choice layout, table include binding, title bar, scroll container and summary text. It stores them in its own fields, like actionButton, flowChoiceLayout and tableBinding. The names do not match the layout ids the data-binding compiler would use (flowGroupButton, navbarView, scrollview, tvIntro). So any activity or test that reaches for binding.navbarView or binding.tvIntro fails to compile. The sports and family-add bindings have the same gap, so I'm applying one fix to all of them.

I'll add public final @NonNull fields under the layout-id names and also under the parameter names titleBar and scrollContainer. Each one is assigned from the matching constructor argument, so each alias points at the same view instance as the existing field. I'm keeping the existing fields instead of renaming them, so current callers keep working. The order of the constructor parameters stays as it is, because subclasses pass arguments by position. Every new final field must be set in the constructor or it won't compile. A test should check that navbarView and titleBar, scrollview and scrollContainer, flowGroupButton and flowChoiceLayout, and tvIntro and summaryText each refer to the same object.